On the delivery address screen a customer can pick a delivery date, but there is no way to choose a time interval for that date. Nothing on the form shows or accepts an interval, so an order can go ahead without the time window the customer wants. Once a date is selected, the form should show an interval field. Tapping it should open a sheet of the available intervals, and the chosen interval's title should appear in the field. The dates list should appear whenever there are dates to show.

Today `DeliveryAddressFragment` gets its `DeliveryAddressViewModel` through `viewModels()`, so the view model lives only as long as the fragment. The render code shows `recyclerViewDeliveryDates` based on `state.isHaveIntervals` and submits `state.deliveryDates` to the adapter. Nothing reads `selectedDeliveryDate` or `selectedDeliveryTimeInterval`. The layout has no interval input, so a chosen interval has nowhere to appear. I also want the dates list's visibility to follow `deliveryDates.isNotEmpty()`, the same list the adapter receives, instead of a separate flag.

The interval picker is a bottom sheet, the intervals sheet. It has to write the choice back into the same address state the form renders. A fragment-scoped view model can't be reached from the sheet. `activityViewModels()` would keep the address state alive for the whole activity, which is too long. A fragment result would need bundling and parsing for each pick. Scoping the view model with `hiltNavGraphViewModels(R.id.deliveryAddressFragment)` puts it in this destination's back stack entry. The sheet can ask for the same entry and get the same instance, and the state is cleared when the destination is popped. The sheet then calls a new `onDeliveryIntervalClicked`, which copies the interval into `selectedDeliveryTimeInterval`. The form picks it up through its normal state flow.

For the UI, `inputLayoutInterval` is visible only when `selectedDeliveryDate` is non-null, so there is no interval field before a date is chosen. The field text is `selectedDeliveryTimeInterval?.title.orEmpty()` through `setTextIfChanged`, so with no interval picked it is empty and re-renders don't reset the cursor. Tapping `editTextInterval` goes through the existing `MultiActionClickListener` with the fragment and action index 3. I still need to check that its handling for 3 navigates to the intervals sheet from this fragment.

Other changes come with this: the layout and its binding get `inputLayoutInterval` and `editTextInterval`, the nav graph needs a route to the sheet, and the sheet itself has to be written. Whether the selected interval should reset when the date changes needs a look in the view model. A test should open the form, pick a date, and confirm the interval field appears. It should then tap the field, confirm the sheet shows, pick an interval, and check that its title lands in the field. The field should stay hidden before any date is picked.